The test class for MigrateHelper has a test, aFailingAuthCallReachesItsListener, that has nothing to do with migration. It exercises FirebaseAuth sign-up and sign-in directly. This muddies what the class is meant to cover and drags Firebase Auth types into a migration test. The class should go back to covering only migration behaviour, with no leftover imports from that test.

Right now the class ends with aFailingAuthCallReachesItsListener. It calls createUserWithEmailAndPassword with "12345" and signInWithEmailAndPassword with "123456". It collects both Task<AuthResult> results in a list. It then asserts the list is empty before idle(), holds two entries afterward, that neither succeeded, and that getCurrentUser() is null. None of that touches MigrateHelper. It looks like a check on how the Firebase test setup behaves, and it ended up in the migration tests. If that check matters, it probably belongs in a test class about auth or the test harness. I still need to confirm whether anything elsewhere already covers it. I won't keep it here just because it happens to pass.

Removing the method leaves several imports unused: Task, AuthResult, FirebaseAuth and assertFalse. Nothing else in the file uses assertFalse, so that import goes too. List and ArrayList may still be used by other tests, so I'll check before touching those imports. The remaining migration tests, such as the deleteUsersV2 case ending in assertNull, stay as they are and should still compile and pass. That is the thing to verify.